In HomeActivity, the routine that saves login token data looks up the "USER" SharedPreferences twice: once to write the org id and related values, and again to read back the stored "pwd" for Huanxin auto-login. This should be a single lookup so the method is easier to read and maintain, with no change in behaviour.

Right now the method calls getSharedPreferences("USER", Context.MODE_PRIVATE) and takes an editor from it. It puts "oid" when data.getOrg() is non-empty, along with the other values, and then commits. After that it calls getSharedPreferences a second time only to read "pwd" for app.setPassword, while app.setUserName gets data.getRuankoUserName(). The duplicate lookup is noise, and it makes a reader wonder whether the two calls could point at different stores. I'll keep the SharedPreferences in a local named user, take the editor from it, and read "pwd" from that same object. Android returns the same instance for a given name anyway, so this changes nothing in behaviour.

The read still happens after editor.commit(). So if "pwd" were ever written through this editor, the new value would be visible, as it is now. The early return when there is no token data stays the same. This fits the wider cleanup of duplicated helpers that is happening alongside it, in APPUtil for example. A test only needs to confirm that after a token is processed, "oid" is stored when an org is present and the app's password equals the saved "pwd".